The order amount and accessory views on the rental order detail screen expose entry points named like ordinary property setters (`setOrderAmount`, `setAccessory`), yet each takes several arguments and builds up part of the view. The names hide what the calls actually do, and a `set` prefix can be read by Kotlin or binding tooling as a property setter, which invites confusion. The view methods should be renamed so the names say what happens: binding an order's pricing into the summary, and adding an accessory section. Behaviour on the detail screen must not change.

On this detail screen `binding.orderAmount.setOrderAmount` is called with the price info, the accident price info, the car model display string, an in-progress flag, the `MyOrderStatusType` derived from the rental status, and a discount. That discount is `returnDiscount` when `isRetruned()` is true and `reserveDiscount` otherwise. `binding.accessory.setAccessory` then gets the accessory price info, the home pickup display string, and `fromHomeFee`, which defaults to 0. Neither call sets a single value. Each feeds a custom view several inputs that it turns into displayed content. The `set` prefix makes them look like simple setters, and that is misleading. I should probably check whether Kotlin property syntax or data binding could pick them up as setters.

I'll rename them in the view classes to `bindOrder` and `addAccessorySection`, and update every call site. Only the names change: the arguments, their order, and the discount choice stay exactly as they are. I could have added new methods and kept the old names as deprecated aliases. That would leave two names for one behaviour, so a clean rename is simpler, as long as I find every caller. Other order screens probably use these views too, so I need to search the project for both old names. If anything in layout XML refers to them as binding attributes, that also needs a look. The visibility logic for `binding.accessory` stays as it is. It hides the section when `accHomeAmount` is at most zero, when the status type is not `ReadyToStart`, or when the order is `InProgress`.

A test should confirm the screen renders the same as before. For a returned order, the summary should show the return discount. For any other order, it should show the reserve discount. The accessory section should show the home fee and fall back to 0 when `fromHomeFee` is null. If a full build with every old name gone compiles, no caller was missed.